The RecyclerView view holders (header, chat, about, interlocutor, date header and others) depend on two helper types, f.p.c.g_2 and f.p.c.j, whose names say nothing about what they do. Anyone reading a Companion.create method has to guess what these calls check. The holders should use the standard Kotlin runtime null-check and constructor-marker classes instead, while behaving exactly as they do today.

Today Companion.create in HeaderViewHolder rejects a null parent by calling j.a("parent") followed by throw null. After inflating ListItemHeaderBinding with attachToParent false, it calls j.a(binding, "ListItemHeaderBinding.in…tInflater, parent, false)"). Both the Companion constructor and the public HeaderViewHolder(binding, marker) constructor take a g_2 marker that they ignore; the public one only delegates to the private constructor. What j.a actually does is unclear from its name. The calls match the shape of the parameter and expression null checks in kotlin.jvm.internal.Intrinsics, so I switch to checkNotNullParameter and checkNotNullExpressionValue, and use DefaultConstructorMarker for the marker. That is better than adding a local wrapper with a clearer name, which would just be another indirection.

The message strings stay exactly as they are. checkNotNullParameter also needs the value itself, so I pass parent, and I keep the throw null after it as a fallback. The same swap goes into the other view holders, including the binding check in AboutViewHolder's constructor. Any call site that builds a Companion or calls a marker constructor probably passes null, which still compiles with the new parameter type, but each one needs a look. A test should confirm that create(null) still fails with a message naming "parent", and that create on a real ViewGroup returns a holder whose binding is the inflated one and whose view has no parent.